Coroutine body classes are launched with a trailing null continuation argument at every call site: SetFlagAfterFetch, ReloadCoroutine and the others. That is noise at each construction. I want them built from only the values they need, so call sites read clearly and stay consistent across the profile screens.

In ProfileActionCallback, case 6 builds SetFlagAfterFetch with the view model, the mutable state and a trailing null. It launches it through S4.G.v on the scope from androidx.lifecycle.K_2.g. The default branch sets the state to false and passes a ReloadCoroutine to launchTask, also with a trailing null. That null is probably the continuation slot of a suspend-lambda constructor, and it is never meaningful at these sites. The constructors themselves are changing to drop that parameter, so every caller has to follow, not just this file.

I prefer dropping the argument over keeping an overload that accepts null. Two constructor shapes would invite inconsistency. The same edit is needed in ToggleAction, LaunchShareAction, PermissionCheck, SubscriptionCallbacks, PickerResultHandler, ActionLambda2, DialogActionHandler and others. I still need to check that any create/invoke path inside these classes no longer forwards a continuation to the removed parameter. A test should confirm that case 6 still launches SetFlagAfterFetch with the untouched state. It should also confirm the default branch still resets the state to false before launching ReloadCoroutine.